Clicking a dry waterloggable block such as oak stairs with an empty bucket currently records a bucket fill (SEAU REMPLI) in the block log, even though nothing is picked up and the stairs stay. Only clicks that actually take fluid should be logged as fills, so the history stays accurate.

In BlockLoggingHandler, when the held item is the empty bucket, a fill is logged at the clicked position if the block is a BucketPickup or if its fluid state fails m_76178_ (which appears to be the fluid-emptiness check). Stairs count as BucketPickup because they can be waterlogged, so the first condition alone triggers a fill entry even when they hold no water. The fix is to require both: a BucketPickup block that actually holds a fluid. Making the check depend only on the fluid would also be wrong, since a fluid in a block that is not a BucketPickup cannot be drained this way. Water source blocks should probably still qualify, and the existing test expects the water fill at (1, 65, 0) to keep logging.

The test should place oak stairs, click them with an empty bucket, and check that the block is still oak_stairs. The readable log should then hold 4 entries: the 3 the test already expects, plus 1 for the stairs placement, and no fill. The stone click should keep logging nothing, and the existing water empty and fill entries should keep their text.